The private name-comparison helper in CrowdMemberComparator calls its two string parameters p1 and p2. That reads like "participant", which is misleading because they are display names, not participants. Rename them so the code says what they are, with ordering behaviour left exactly as it is.

compareNames takes two strings and checks each with PttUtils.isValidPttAddress. When both are addresses, or both are not, it returns plain String compareTo. Otherwise the address sorts first. The parameters are named p1 and p2. In a comparator over CrowdCallParticipant objects, that naming probably suggests participants and invites confusion with the compare method's own arguments. The comment calls them "names", so name1 and name2 match both the method name and the comment.

This is a pure rename of local parameters inside a private method. The signature type, the callers, the comparison logic and the case-sensitive ordering all stay the same. No other code needs to change. I keep the method private and don't touch the comment, which already describes the behaviour. Existing tests, if any cover the comparator, should keep passing unchanged. Nothing new needs pinning down beyond the current ordering: PTT-address names sort before others, and ordering within each kind is case-sensitive.